Our adapters build their item views through a helper called `l7.m`, which lives in an internal package of the Google ads library. App code should not depend on ad SDK internals just to inflate layouts. Item inflation should rely only on standard Android APIs, and the rows must look and behave exactly as they do now.

In `CategoryAdapter.f`, the item view comes from `l7.m(viewGroup, R.layout.item_cat3, viewGroup, false)`. That is an unclearly named helper imported from `com.google.android.gms.internal.ads`. The call shape suggests it takes a context source, a layout, a parent and an attach flag, so it probably just inflates the layout. That internal class could be renamed or removed in any SDK update, and then every adapter would break.

The plain replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It keeps the parent for layout params and does not attach the view. I prefer it to writing our own wrapper, because it is the standard idiom and needs no new code. The same swap applies in `MultiTypeAdapter`, `OnboardingAdapter`, `ContentAdapter`, `ContentListAdapter` and probably other files, each with its import replaced. A test should inflate each view type and check that the `findViewById` lookups are non-null and that the views are not yet attached to the parent.